The tag checks in Product, hasEventGroupOneTag and hasEventGroupTwoTag, do not compile against the element type that ArrayUtils.anyMatch hands to its predicate. Product now replaces Product2 in the offer comparisons, so Product has to build and these tag checks have to keep working.

Both methods first return false when mTags is empty. Otherwise they pass a method reference, Product::isEventGroupOneTag or Product::isEventGroupTwoTag, to ArrayUtils.anyMatch. The check helpers take a String. The predicate that anyMatch expects probably receives a wider element type, so the reference does not fit its functional interface. With CompareUtils now comparing Product offers by getSort and getPrice, this class has to compile cleanly.

I would rather not change the signature of ArrayUtils.anyMatch or the helpers, since other callers may depend on them. Instead I will use a lambda that casts each tag to String and calls the same helper. That keeps the behaviour local and the same for string tags. A null element passes through the cast unchanged. A non-String element would throw ClassCastException, so I should check what mTags can actually hold. Tests should cover a matching group-one tag, a matching group-two tag, tags that match neither, and an empty mTags.